The refund order detail screen no longer builds: the order view model and the order goods adapter probably now expose the refund order id and order status as Kotlin properties. The screen must still set both values, with the same order of steps and behaviour.

Today the screen reads the REFUND_ORDER_ID extra with a non-null assertion. It passes the id to mViewModel.setRefundOrderId before getRefundOrderInfo fetches by it. When binding, it calls adapter.setOrderStatus(-1) before setNewData. Those setter calls probably no longer resolve because the view model and adapter now declare the values as properties. Other screens calling the same members move to property assignment too, for example OrderDetailActivity and RefundProgressActivity. So I assign mViewModel.refundOrderId and adapter.orderStatus directly. I don't add wrapper setters, which would only duplicate what the properties already give.

RefundProgressActivity has to add a non-null assertion, so refundOrderId is probably a non-null String. Here orderId is already asserted, so no extra null handling is needed. The order still matters: the id must be set before the fetch, and the status before setNewData. A test should check that the fetch uses the id from the intent and that the adapter sees status -1 when the data lands.